SwitchButton paints its knob with a raw hex literal for white. This is harder to read than the named framework color and is inconsistent with the cleanup under way in other views. The knob should stay exactly the same white, with the intent readable at a glance.

In onDraw, SwitchButton fills the rounded track with a green or grey hex value depending on isChecked(). It then sets mPaint to 0xFFFFFFFF and draws the knob circle at either getWidth() - r or r. That literal is opaque white, which is exactly what android.graphics.Color.WHITE is. Switching to the constant changes nothing at runtime and makes the intent obvious. The same substitution is going into CircleFlowIndicator, so the views end up consistent.

I will only replace the white literal and add the Color import. The track colors 0xFF2E8B57 and 0xFFBBBBBB have no matching framework constant, so they stay as they are rather than being forced into a rename. There is no behavior to test. A quick visual check that the knob still renders white in both checked and unchecked states is enough, and the class still compiles with the new import.